The Algolia analytics logger declares its client with an unclear type name and calls it through single-letter methods (w0, c, d, b, a). Nobody reading it can tell which Algolia insights event each call sends, or check that clicks, conversions and filter views go to the right endpoint. The dependency-injection factories that supply this client share the same unreadable type. I want the logger and its providers to name the Algolia insights client and its per-user event methods plainly, with no change to what gets sent or when, so the code can be reviewed and maintained with confidence.

Today the logger takes a coroutine scope and a client typed as k0.a_2. Each logging path has the same shape inside a try/catch that passes exceptions to Timber.d. It checks that indexName and eventName are non-empty, and the two filter paths also require non-empty filters. It then builds a per-user client with client.w0(UserToken(userToken)), wraps the strings in EventName, IndexName, QueryID and ObjectID, and calls one of c, d, b or a. Nothing in those names says which insights event is which. That makes it easy to mislabel a click as a conversion and hard for a reviewer to catch.

From the arguments and the surrounding comments the mapping is fairly clear. The call with a query ID and an object ID, and no position, is the converted-after-search event, so c becomes convertedObjectIDsAfterSearch. The call with a query ID, single-element position and object lists is clicked-after-search, so b becomes clickedObjectIDsAfterSearch. The two filter calls split into d as viewedFilters and a as clickedFilters, following the order of the logger's methods. The client type is the library's ClientInsights, and w0 is its User factory that takes a UserToken. I'm using the library's public names directly rather than adding a typealias or a thin wrapper with my own method names. An alias would only move the unclear name elsewhere, and a wrapper would add a layer that has to stay in sync with the SDK.

Edge cases are about keeping behaviour exactly as it is. The emptiness guards stay as they are, and queryID and objectId stay unchecked, as the existing comment says, with any failure still caught and logged. The scope use stays the same. If I mapped the b/c pair or the a/d pair the wrong way, the code would compile and quietly send the wrong event type. So before settling I want to check each pairing against the SDK signatures, especially the argument lists: the clicked variant takes positions and the converted one does not.

The same type is referenced outside this class. ServiceModuleConfigFactory yields the client from AppModule.provideSearchClient, and ServiceModuleRepositoryFactory passes it to provideSearchRepository together with a store provider whose type is also unclear (po.n0_2). That store is the CoroutineScope the logger's constructor takes. Both factories, their provider fields, create and the static provide methods need the readable types so the graph still lines up. AppModule's provider signatures probably need the same treatment and still need a look. The same kind of cleanup applies to other places with unclear library names, such as the Glide listener on the splash screen, the zxing barcode format in the wallet fragment and coupon adapter, and the QR drawable builder.

A test should use a mocked ClientInsights and its User result. It should pin down that each logging entry point calls the intended method with the given index, event, query ID, object ID, position and filters. It should check that empty indexName or eventName, or empty filters on the filter paths, leads to no call. It should also check that an exception thrown by the client is swallowed instead of propagating.